The signature-editing screen builds its update request with a parameter type whose name is unclear and whose only method is `a`, so the code is hard to read. It should use the HTTP library's own request-parameter class, matching the other profile and feedback screens.

Right now `EditQianming` creates a `com.a.a.a.u`, calls `a("uid", …)` with the user info's `getEmail` value and `a("signature", signature)`, and then passes that object to `ApiClient.sendGet` for `userUpdateInfo` with request code 2. Nothing is broken in the behaviour. The problem is that neither the type name nor the method name says what the code does. The same pattern appears in the nickname, sex, feedback, favourite and background screens, and those are being moved to loopj's `RequestParams` with `put` at the same time. Importing the short `u` name, as some other files do, would only hide the unclear type, so I use the real class.

The keys, values, endpoint, request code, callback and progress dialog all stay exactly as they are. Both values are strings, so `put`'s string overload applies. `ApiClient.sendGet` has to accept `RequestParams`, and I still need to check its signature. A test should confirm that the request still carries `uid` and `signature` to `userUpdateInfo` with code 2.